The main screen test checks that switching tabs shows an interstitial ad by reading a show counter on the AdUtils singleton's insert ad manager. That counter exists only so the test can read it. I want the test to confirm ad shows from what the app already produces, so the production ad code needs no test-only state and the test stops depending on its internals.

Today the tab-switching test in MainAtyTest takes AdUtils.getInstance().insertAdManager, records showCount, then expects it to grow by one when tab 2 is first selected. It expects no further growth when tab 2 is selected again. It expects one more once tab 1 opens SecondFragment. The test uses the counter only as a signal that a show happened. If the counter leaves the ad manager, the test no longer compiles. The AdUtils import is also unused once nothing reads the singleton.

The ad code probably already logs under the "AdUtils" tag when it shows something, and Robolectric keeps those entries. So I count them with ShadowLog.getLogsForTag("AdUtils").size through a small local function, taking a baseline first, and keep the same +1 / +1 / +2 expectations. One catch is that every log under that tag counts. If the ad code logs more than once per show, or logs for other reasons while tabs switch, the deltas break, so I need to check that it logs exactly once per show. The signedOut helper also stops assigning UserUtil.isVip, which probably no longer takes an assignment. Resetting VipPay.answerPaid still matters, because a paid user would likely see no ads and the counts would drift.